The theme switch updater no longer fits the reworked home feed builder and video settings presenter. It still calls the old feed rebuild method and reads the settings view and theme preference by their old types and names. Toggling the theme must still rebuild the home feed and keep the settings switch in sync.

When `kind` is 0, `update()` casts `target` to `FeedItemBuilder` and calls `rebuildItems(2)`. Otherwise it takes the `VideoSettingsPresenter`, reads `settingsView` as a `ViewModelAdapter` and `preferences.themeEnabled`, and casts the view's `delegate` to `ThemeSwitchPresenter` to reach the `themeSwitch`. The builder's rebuild entry point is now `refresh(int)`, which the new feature, ads and navigation listeners call with 1. `settingsView` is now a `ThemeSwitchHolder` with an `Object` delegate, and the preference flag is now `enabled`.

I could add a forwarding `rebuildItems` to the builder. I prefer to call `refresh` directly so every listener goes through one entry point. I keep the argument as 2. Its meaning is unclear, but it differs from the 1 the other listeners pass and probably marks the reason for the rebuild. The delegate cast to `ThemeSwitchPresenter` still applies because the holder's delegate is untyped.

A test should pin down two things:
- kind 0 calls `refresh(2)` on the builder;
- the default branch copies `preferences.enabled` onto the switch while the listener is detached, so syncing fires no change event.